Sharing to WeChat with a thumbnail that is already exactly the thumbnail size (150×150) fails. The scaled copy can be the very same bitmap, so the code recycles the image it is about to encode. The share should go through with its thumbnail attached, whatever the input size. This matters because callers often pass images that are already at thumbnail size.

In sendWeixin, when a small bitmap is given, the code calls Bitmap.createScaledBitmap(small, THUMB_SIZE, THUMB_SIZE, true) with THUMB_SIZE of 150. It then always calls small.recycle() and passes thumbBmp to WeixinUtils.bmpToByteArray. On Android, createScaledBitmap may return the source itself when the size already matches. In that case we recycle the bitmap we are about to compress, so encoding probably throws or yields nothing, and the thumbnail is lost. The smallest fix is to recycle small only when thumbBmp != small. Copying the bitmap or checking the dimensions up front would also work, but the identity check covers exactly the case the platform documents. It keeps freeing the source in every other case. The 32768-byte limit on thumbData stays as it is.

The test needs native graphics mode, so that scaling and encoding behave as on a device. A default Robolectric shadow might not return the same instance, and the test would then prove nothing. It should install WeChat, build a 150×150 ARGB_8888 bitmap, and call sendWeixin with TYPE_TEXT. It should check that no error string comes back and that the last sent message carries non-null thumbData. A blank 150×150 image should compress well under the size limit.